On the place-picking map screen, a single press of Enter in the search field opens the search screen twice. The screen also breaks when a point is chosen before the first location fix has produced a marker. It either crashes or the late fix moves the marker away from the user's choice. We want one Enter press to open exactly one search screen. Picking a point at any time should place a marker there and keep it there. Both problems leave users stuck or with the wrong start or end place.

The Enter handling in onKey for searchText reacts to KEYCODE_ENTER whatever the action is. A hardware or IME Enter sends both ACTION_DOWN and ACTION_UP, so the keyboard closes and toSearchPlaceActivity runs twice. I'll add a check for event.getAction() == KeyEvent.ACTION_UP. Reacting on the release, not the press, fires once per press and follows the usual Android pattern. Checking for a repeat count would not stop the down-plus-up pair.

The marker problem comes from the start-up order. mMarker and the titleMap TextView used for the info window only exist after a usable fix. A null fix still sets up the place, but it makes no marker or view. Two paths then call mMarker.setPosition on a null marker. One moves the place to a new latLng and clears its address so reverse geocoding can refill it. The other is the map pick, which also hides the info window. I could build the marker when the null fix arrives, but there is no coordinate to put it at. So I'll create it lazily in both paths: the marker is added with icon bd at the chosen point, and titleMap is made with black text, just before the position is set.

In the map-pick path there is a second issue. The location client is still waiting, so a fix that arrives later would replace the user's pick. I'll call mLocationClient.stop() there. I still need to check that stopping an already stopped client is harmless. Tests should send ACTION_DOWN and ACTION_UP for Enter and check that only one SearchPlaceActivity starts. They should also check that picking before any fix neither crashes nor gets moved.